Each row in the bar list shows the wrong title, and its cover picture does not load. Every row should show the bar's own name and cover image as the server sends them, because users choose a bar by its name and picture.

Today `getView` sets the title from `albuminfo.albumName` and calls `loadImage` with `albuminfo.coverUrl`. The same method already uses `AlbumInfo` fields loosely for bar rows. The picture count comes from `extra` and the viewer count from `count`. That suggests the parser for bar items probably fills the fields differently from a real album. The name probably lands in `albumId` and the cover address in `albumName`, leaving `coverUrl` empty. I still need to confirm that mapping in the parsing code. I will read the title from `albumId` and pass `albumName` to `loadImage`.

I could instead change the parser so bar items fill the proper fields. But other readers of those parsed objects may rely on the current layout, so I am keeping this change inside the adapter. I must also check that `albumId` is a String. If it were an int, `setText` would treat it as a resource id.

A test should build one bar item and check two things: the title text the row shows, and the address handed to the image loader.